Callers of the availability service have no way to tell whether a provider biased the returned availability by the traveller's tier level. That fact is lost as soon as the result leaves the provider, including when it crosses a serialization boundary. We want the availability output to record, for the whole response, whether tier-level biasing was applied. It must survive externalization, so that downstream consumers such as display or pricing logic can react to it.

AvailabilityOutput today holds currency infos, decoration groupings, exchange rates, a global currency and a list of provider responses. It is Externalizable by hand. readExternal reads a single flag byte in which set bits mark null fields (bit 0 currencyInfos through bit 4 responses), then reads each non-null field in that order. writeExternal has to mirror this exactly. Nothing in the object says whether the availability was biased by tier level.

I'll add a plain boolean, isAvailBiasedByTierLevel, with a getter and setter named in the getIs… style that the new AvailBiasingParameter entity also uses. A primitive fits because "not biased" is a meaningful default, so there is no null state to track. For the same reason I won't give it a bit in the null-flag byte. That byte has spare bits, but using one would mix presence with value. The flag is simply written as a boolean after the responses, at the very end of the stream, in both readExternal and writeExternal. The wire-format comment in readExternal needs to say this, because it warns that any change must be mirrored.

Appending a field breaks older streams: a reader expecting the extra byte would hit end-of-stream. So both sides of any remote or cached exchange probably have to be deployed together, and that still needs a look. Whoever fills the output from provider results still has to set the flag, and those call sites also need checking. A round-trip test should cover both flag values, together with null and non-null lists, so the flag is confirmed to land after the responses block in every case.